The content model's accessors have names that don't match what they hold. For example, the value shown as a rating badge is read through a "short title" getter, and genres are read as "categories". Code that maps a purchased bundle into the transaction state is therefore hard to read and easy to get wrong. The model's accessors are being renamed to say what they return. This caller needs to follow along, and the state it produces must stay exactly the same.

When an order has bundle info, the transaction state is filled from several accessors. The detail is set from getShortTitle. The errors list is built from the names of getCategories. The code comes from getDefaultStream's URL when that is non-null. The status comes from buildAddressLine, which joins getStudio, getLongDescription and getContentType with " | " and skips any null or empty segment. Those getters actually return a rating, genres, the main packshot, a release year, a rating reason and a duration. The names hide what the state really carries.

The content model is renaming its accessors. getShortTitle becomes getRating, getCategories becomes getGenres, getDefaultStream becomes getMainPackshot, getStudio becomes getReleaseYear, getLongDescription becomes getRatingReason and getContentType becomes getDuration. The old names go away, so this class must switch to the new ones to compile. Other callers in the details view model and the badge utility change the same way. I keep every call site and its order as it is. I don't reshape buildAddressLine or the state fields. The goal is naming only, and the getters I can check still return the same backing fields, such as contentType behind getDuration and categories behind getGenres. getRating and getRatingReason probably map to the old fields too, but that needs a check.

The existing edge handling stays. The packshot null guard remains, empty segments are still skipped, and the genres loop still has no null guard, as before. A test should pin that a fully populated bundle yields the same detail, status string, error list and code as before. It should also check that a missing packshot leaves the code unset and that blank segments drop out of the joined line.